The chain pickers on the import-wallet type screen and in the chain network settings list show only the raw chain identifiers that the chain service returns. People browsing these lists see ids instead of the names they know from the rest of the app. Both lists should show each chain under the same name the asset store gives that chain's native coin, whose asset id is the chain id itself. The names should appear without slowing down how the list is built, and without breaking search.

Right now ImportWalletTypeViewModel and ChainListSettingsViewModel each take only a chain service. They produce lists of chain id strings through getChains(query), and nothing else. The component wiring in the singleton graph builds ImportWalletTypeViewModel with a fresh uniffi.gemstone.GemChainService. It builds ChainListSettingsViewModel with the shared gemChainServiceProvider. Neither one can reach the asset database, and that is where readable names live. Because a chain's native coin is stored under the chain id as its asset id, the asset store already holds the display name. The view models simply have no handle on it.

My plan is to give both view models the AssetsDao as a second constructor argument. Each one exposes a names StateFlow that maps chain id to asset name. It loads once with getAssetsByIds(chains("")) and is shared eagerly in viewModelScope, with an empty map to start. I keep the id list and the name map separate instead of swapping ids for names in chains(query). Search then still runs against the chain service exactly as it does now, and the screen can fall back to the id when no name is found. This matters for chains whose coin asset is not in the database yet, because they will simply be missing from the map. Loading the whole unfiltered list once, rather than on each query, avoids a database round trip on every keystroke.

In this wiring file, both constructor calls need the extra argument, singletonCImpl.gemDatabaseProvider.get().assetsDao(). That is how other entries here already get their DAOs, for example contactsDao and balancesDao. ImportWalletTypeViewModel_Factory also takes a new Provider<AssetsDao>. Any other place that constructs these view models, such as previews or tests, probably needs updating too, and the screens still have to read names and fall back to the id.

A test should use a fake chain service and a fake AssetsDao and check that names ends up with id-to-name pairs only for the ids that have assets. It should also check that chains(query) is unchanged. The initial empty map should not break rendering.